The Room implementation class for DummyDatabase does not line up with the Room and SQLite APIs it is meant to plug into. Its open-helper factory method, its clear-all-tables routine and its two auto-migration overrides are written against types and a method name that RoomDatabase does not declare, so they neither compile nor override anything. DummyDatabase should build and open through Room's normal path again, with its schema hashes, table list and clearing behaviour unchanged. The sibling WallpaperRoomDatabase implementation has the same problem and needs the same outcome.

DummyDatabase_Impl is supposed to fill in the abstract members of androidx.room.RoomDatabase. Each override is annotated that way, but the signatures refer to migration.Migration, sqlite.OpenHelper, sqlite.OpenHelperConfiguration, sqlite.SqlDatabase and config.ConfigBuilders. Room does not use any of these. RoomDatabase expects createOpenHelper to return a SupportSQLiteOpenHelper. getOpenHelper().getWritableDatabase() gives back a SupportSQLiteDatabase, and on that type the method is execSQL, not execSql. The auto-migration hooks are typed on AutoMigrationSpec rather than Object. As written, the class cannot be a valid subclass, and DummyDatabase cannot be instantiated through Room.

In createOpenHelper I switch to the real types. The builder comes from SupportSQLiteOpenHelper.Configuration.builder(context), and I set its values through its name(...) and callback(...) methods, because it has no public fields to assign. The RoomOpenHelper construction stays exactly as it is: the same SchemaDelegate(this, 4, 1) and the same two hash strings. Changing either would make existing database files fail the identity check on open. The factory call on config.sqliteOpenHelperFactory already has the right shape once it receives a real Configuration. SchemaDelegate itself has to extend RoomOpenHelper.Delegate so that RoomOpenHelper accepts it. That class is being written alongside this one in the schema package, and it uses execSQL on SupportSQLiteDatabase too.

clearAllTables keeps its structure. It asserts it is not on the main thread, runs the six DELETE statements inside one beginTransaction/setTransactionSuccessful block, and in the finally block ends the transaction. It runs VACUUM only when inTransaction() is false, because SQLite refuses VACUUM inside a transaction and an outer caller may still hold one. The only changes are the local's type and the method name. I am deliberately not trying to unify the DELETEs into a loop over a table list here. Keeping the generated shape makes it easy to compare against Room's expected output and with the sibling class.

For getAutoMigrations, the parameter becomes Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>. getRequiredAutoMigrationSpecs returns Set<Class<? extends AutoMigrationSpec>>. With Object in those positions the methods would clash with or fail to match RoomDatabase's declarations rather than override them, so the class would not compile. Both still return fresh empty collections, since there are no auto-migrations. The raw new ArrayList() and new HashSet() are fine as unchecked returns, and I leave them alone. The config.ConfigBuilders import goes away and AutoMigrationSpec comes in.

WallpaperRoomDatabase_Impl is essentially a twin that differs only in passing kind 2 to SchemaDelegate. It needs the identical import, builder and execSQL fixes, or the project still won't compile. The DAO implementations are being written against androidx.room types directly, so they should fit once the database classes do. I still need to look over any other files that reference the sqlite.* or migration.* placeholders and move them over in the same pass.

For tests, the first bar is that both _Impl classes compile as RoomDatabase subclasses. Beyond that, an instrumented test should build DummyDatabase with Room's in-memory builder and check that it opens, which exercises createOpenHelper, the delegate and the hash check. It should then insert rows into a few tables, call clearAllTables off the main thread, and assert that all six tables are empty. A second case should call clearAllTables on the main thread and expect it to throw. getAutoMigrations and getRequiredAutoMigrationSpecs should both return empty collections.